Across the codebase, lambdas and callbacks that finish with nothing to return hand back an opaquely named `mr9.a` object. Readers cannot tell what that value is. Every such return should use the standard Kotlin unit value so the code reads plainly and stays consistent.

In `ComposeLambdaWrapper.invoke`, both switch branches end with `return mr9.a`. The first branch calls `AsyncImageFactory.a`. The default branch calls `bn3.c` with the enter and exit transitions. The branches do their real work and then return `mr9.a`, which works as the "nothing" result a `Function2` has to produce. The same pattern appears in many other lambdas, including Function0/1/3/4 actions, suspend lambdas, a flow collector and a DAO method. The name `mr9.a` is unclear. Since these are Kotlin function types, `Unit.INSTANCE` is probably the same value, so I'll use it directly rather than add another alias.

This is a mechanical swap. Call order and flag handling stay the same, including the `| 1` on the flags and the `196609` constant. I still need to confirm that `Unit` is imported wherever it is used. I should also check that nothing compares against `mr9.a` by identity. The DAO compares `COROUTINE_SUSPENDED` and only falls back to the unit value, so it is fine. A test should confirm that each invoke still returns the same unit singleton as before.